In the follow list adapter, a single row's record is held in a variable named `records`. That name is also used for the adapter's whole list, and the listener parameter carries the same plural name. A reader has to check `this.` prefixes to tell one item from the whole collection, and it is easy to mix them up when editing the bind or click code. Singular things should have singular names so the code reads correctly. Behaviour should stay exactly the same.

Today `onBindViewHolder` fetches one item with `this.records.get(position)` and stores it in a local final variable also called `records`. That local shadows the field. Everything below it uses the local: the "发布了…帖子" text built from `publishNum`, the nickname, the Glide avatar load with `application_ic` as placeholder and error image, and the click handler that checks `isFollow == 1` before calling `deleteFollow(position, records)`. The `OnItemClickListener.deleteFollow` parameter has the same plural name, even though its doc comment says it receives "that row's record". Nothing is broken. The only problem is that the shadowing makes the field and the item look alike.

I'm renaming the local and the interface parameter to `record`. The field keeps the name `records` because it really is a list. That way `this.records` no longer needs the qualifier to be read correctly, though leaving it in is harmless. Parameter names in Java interfaces are not part of the signature. Implementers will still compile, but the activity's anonymous listener also uses `records.followUserId`, so I'll rename it there too for consistency. Other adapters that follow the same pattern, such as the home item adapter, probably deserve the same treatment.

The click closure captures the final local, so renaming it changes nothing about which row's data is passed. It still passes the bind-time `position`, as before. There is no new behaviour to test. A quick check is enough: binding a row still shows the same text and avatar, and tapping a row with `isFollow == 1` still calls the listener with that row's `followUserId`.